In the create-workout screen, the view that shows GPS state is held in a local variable named `satellites`, even though it is the `gpsStatus` view. It shows "GPS turned off", satellite counts, or a status-change message, not only satellites. It also sits alongside the global `DataS.satellites` count, so readers easily mix up the two. The variable names should say what the view is. Screen behaviour should stay exactly as it is.

In CreateWorkoutActivity, three places look up `R.id.gpsStatus` and keep it in a local named `satellites`. These are the GPS-disabled check, the "SATELLITES" broadcast branch and the "STATUS_CHANGED" branch. The same text line also reads `DataS.satellites`, so "satellites" means a TextView in one place and an integer count in the other. The "SATELLITES" branch reads `satellites.setText(... DataS.satellites ...)`, which is confusing. The view also holds more than satellite info: it shows the turned-off message and the "CHANGED:" text. I'll name the local after the view id, `gpsStatus`. That keeps it tied to the layout and frees the word "satellites" for the count.

This is a pure rename inside each block's own scope. The strings, the `findViewById` lookup, the satellite wording by count and the `setText` arguments stay exactly the same. I need to check that no other local or field named `gpsStatus` is in scope in those methods. That includes the broadcast receiver's `onReceive`, where a clash or shadowing would change what the name refers to. The same naming cleanup is probably worth doing in the sibling classes, where similar misnamed locals exist. I'm not adding a test, since behaviour doesn't change. A build plus a manual check that the GPS line still updates is enough.